Picking a subtitle or stream row in the ad dialog for an anime episode and picking the same row for a series episode's link run identical code. That code lives in two separate click listeners today. Any fix to how the chosen quality is opened has to be made twice and kept in step. The two rows should share one behaviour so they cannot drift apart.

Right now SubStreamClickListener.onClick reads the url from the QualityOption at `which`. It then calls AnimeUtils.openEpisodeStream, openEpisodeStreamAlternate or openEpisodeStreamFallback depending on whether `kind` is 0, 1 or anything else, and hides the dialog. Each call passes the context and settingsManager reached through listener.holder.outer. DetailSubOptionListener.onClick has the same body word for word.

My plan is to pull that body into a public static open method on SubStreamClickListener. It takes the context, the UserSettings, the options, `which`, the episode, the dialog and `kind` as explicit arguments. Both onClick methods then call it. I pass the context and settings in rather than the listener because the two classes hold different listener types. DetailSubOptionListener's listener is a DetailAdResolveListener, so passing a listener would not fit both. DetailSubOptionListener can then drop its AnimeUtils and QualityOption imports. The same sharing is happening in EmbedLinkCallback for quality picking.

Behaviour must stay exactly the same: the same three-way branch on `kind`, with every non-0, non-1 value going to the fallback, and the dialog hidden after opening. A test should check which AnimeUtils method each `kind` reaches, from both listeners.